When a download's real file size turns out to differ from what the row recorded, nothing lets us write the actual size back. The row should store that size as both the file size and the bytes it holds, with a fresh update time, so progress and totals stay correct.

This file already holds small suspending helpers that write to the downloads tables, like markComplete on ChunkSource, plus the StatusRepository.update mapping for single-stream progress. DownloadStore has no helper that sets a row's filesize once the size is known. The case I care about is a finished or rediscovered file whose size should be taken as fully held. So I want one statement that sets filesize and bytesDownloaded to the same value and bumps updatedAt, keyed by rdId. I could go through the status repository's updateStatus instead, but that also rewrites state and status text, which this caller should not touch.

I'll follow the pattern the neighbouring helpers probably use: performSuspending on the store's database with a write connection, prepare the statement, bind, step, and close in a finally block so the statement is released even if binding or execution throws. One edge case is an id that matches no row. The update then changes nothing, and that seems fine. A test should check that both columns equal the given size, that updatedAt moves forward, and that other rows are untouched.